The room chat's user message item binding still calls the old image and family-tag binding helpers. These are `ImageBindings.setDrawable`, `ImageBindings.loadSizedImage`, `ImageBindings.loadImage` and `FamilyTagBindings.setFamilyTag`. The rest of the data-binding code, such as the user profile item, has already moved to the shared adapters. The binding should render the send-fail icon, the medal sized to a fixed 12dp height, the avatar background image and the family tag through the same adapters the other bindings use. That keeps behaviour consistent across list items and lets the old helper be retired.

Today `RoomUserItemBinding2.executeBindings` calls the old helpers under three dirty checks. On the 0x20 dirty flag it sets the send-fail icon through `ImageBindings.setDrawable`. On a profile change it binds the medal with `ImageBindings.loadSizedImage` at `DimensionUtils.dpToPx(12.0f)` and the family tag with `FamilyTagBindings.setFamilyTag`. On the 0x30 flag it loads the avatar background with `ImageBindings.loadImage`. The user profile item binding already uses `com.netease.cloudmusic.live.demo.utils.BindingAdapters.setImgUrlFixHeight` for its medal, so this item is the odd one out. It is probably the reason the `ImageBindings` import is still needed.

I'll point each call at the shared adapters. The drawable goes to `setPressDrawable`, keeping the trailing null argument. The sized medal goes to `setImgUrlFixHeight` with the same 12dp height. The plain URL load goes to `setDraweeSrc`, and the family tag goes to `ProfileBindingAdapter.setFamilyTag`, still passing the whole `profile`. The file already imports the avatar adapter `BindingAdapters` under that simple name, so I use the fully qualified `com.netease.cloudmusic.live.demo.utils.BindingAdapters` for the utils one rather than fight the name clash. `setAvatarUrl` stays on the imported adapter. After the change the `ImageBindings` import is unused and goes away. `UserLevelBindings.setUserLevel` I leave alone. The profile item moved its level to `ProfileBindingAdapter.setUserLevel`, but whether this item should follow still needs a look.

The dirty-flag masks and the order of the visibility calls stay exactly as they are. Only the helper behind each call changes, so rebinding behaviour should not shift. I still need to confirm a few things. `setDraweeSrc` should handle a null `backgroundImageUrl` the way `loadImage` did, because the background is hidden but still bound. `setPressDrawable` should accept a null second drawable. `ProfileBindingAdapter.setFamilyTag` should tolerate a null profile.

A test should bind the item with a profile that has a medal URL and one without, plus a background URL and a null one. It should check that the medal loads at the 12dp height and that the send-fail icon gets the `ic_send_fail` drawable. It should also check that the family tag and background visibilities follow the profile and the URL as before.